The validated ticket's one-second clock is handled as one numbered case inside a general-purpose task runner. This ties the ticket fragment to unrelated app code and makes the clock hard to find, read or test. The clock should be its own piece within the ticket SDK package, with its behaviour unchanged.

Today, kind 10 of TaskRunner casts its target to TicketValidationFragment. It adds 1000 ms to currentTime, or leaves it null if it is null. It calls checkNotNull on the binding, formats the time with timeFormat and writes it into the time view. It then builds a new TaskRunner(10, fragment), stores it in refreshRunnable and posts it with a 1000 ms delay. Because of this, the fragment's refreshRunnable field is typed as TaskRunner, so the ticket SDK depends on app.compat just to keep its clock running. I'll move the tick into a dedicated Runnable in the fragment's own package. Case 10 will only delegate to it, rather than being removed, so anything that still builds TaskRunner(10, …) keeps working.

The body stays the same. The null time stays null, and what timeFormat does with a null value still needs a look. A tick that arrives after the binding is gone still fails the checkNotNull check. Other things must change with it: refreshRunnable changes type, the binding now comes from the ticketing package, and its time view is named timeText. A test should check four things: one tick adds exactly 1000 ms, the formatted text lands in timeText, a fresh runnable replaces refreshRunnable, and that runnable is posted with a 1000 ms delay.